Two command-line problems need fixing. When a server name contains '/' or '\', it is converted to the native separator, but the converted name is then discarded, so later code still sees the original string. Separately, '-method' behaves differently depending on its form: only the separate-argument form turns on per-method registration, while the joined form does not. Both forms should behave the same, and the converted server name should be the one used.

Right now convertToNativeDelimiter builds convertedServerName from theServerName with the converse delimiter replaced, and its header comment admits the result goes unused. A Java String argument cannot be changed in place, so the caller keeps reading the unconverted name. The simplest fix is to write the result back into the argument slot the caller reads, args[argCnt]. This probably refers to the static argument array and cursor, which I still need to check. I guard the write with a null check because convertedServerName is only set in the branches that do a replacement. When it is null, the original entry stays as it is. The comment needs to change to say the argument is replaced.

In the '-method' branch, methodFlag and per_methodFlag are set only inside the separate-argument path. A joined '-method…' value therefore skips per-method registration and also escapes whatever repeat check reads methodFlag. I am moving both assignments after the if/else so that both forms set them. The nearby '-marker' comment, which currently covers both markerFlag and methodFlag, should then mention only markerFlag. Tests should cover three things: a server name with foreign separators ends up native in args, joined and separate '-method' both enable per-method registration, and a repeated '-method' is caught in either form.